In the NfcReader, when the service manager cannot be obtained, the asynchronous NFC calls (including openCardEx) return without ever invoking the caller's callback. Callers then wait forever for a result. These calls should instead report the failure through the callback, with the same error code already used when the reader interface is missing.

Right now three places in NfcReader call ServiceManager.getServiceManager(context) and simply return if it yields null. Two of them carry a comment that says so outright: a missing service manager produces no callback, while a missing reader interface reports -536674303. openCardEx's Javadoc also documents that the thread ends with no callback. So a caller waiting on onError or a success callback is left hanging with no signal that anything failed.

I'll make each null-manager branch call callback.onError(-536674303) before returning. That way both "service unavailable" conditions share one code, and callers need only one failure path. I won't invent a new code, because callers probably already handle -536674303. The comments and the openCardEx Javadoc need updating so they no longer promise silence. openCardEx already returns early on a null callback. Whether the other two paths guard against a null callback still needs a look before I rely on it. A test should stub getServiceManager to return null and assert that onError fires exactly once with -536674303 for each of the three entry points.